The stats window builds its rows of StatLabel components by passing bare integers (0, 1, 2) as the alignment argument. Anyone reading or editing those constructors has to remember which number means left, centre or right. That has made the layout code harder to review and easy to get wrong when a column's alignment needs adjusting. The alignment of every label should read as intent, using the standard AWT label alignment names. The rendered window must look exactly the same as it does today: name columns left-aligned, hit and percent columns centred, spacer cells right-aligned.

Today StatsWindow creates many StatLabel instances in the primary row builder, in buildSecondaryRows and in buildLayoutOffset. Each call takes text, a width, a height of 30 and a trailing int that sets alignment. Name labels and headings get 0. Hit and percent columns get 1. The empty 20-wide spacer cells get 2. The totals rows follow the same pattern, and so do the heading and subheading labels added under strings[12]. Nothing in these calls explains what the numbers mean, so a reader has to trace StatLabel to find out.

The values line up with java.awt.Label's alignment constants: LEFT is 0, CENTER is 1 and RIGHT is 2. StatLabel probably hands the int straight to a Label or uses it the same way. That still needs a quick look at StatLabel, so I can be sure this is a pure renaming and not a change in meaning. If StatLabel kept its own mapping, swapping in Label constants could quietly shift columns. Assuming it does pass the value through, using Label.LEFT, Label.CENTER and Label.RIGHT gives identical runtime values while making the intent readable. That is why I prefer them over defining private constants in StatsWindow or StatLabel. They are the standard names any AWT developer already knows, and they add no new API to the project.

The work is mechanical but needs care to cover every call site. That means the three columns of name, hit and percent labels in each builder, the totals labels in each builder (totalNameLabel/totalHitLabel/totalPercentLabel and the alt variants), the spacer labels built with empty text, and the two full-width heading labels. Every 0 becomes LEFT, every 1 becomes CENTER and every 2 becomes RIGHT. I'll leave the other numeric arguments alone. These are widths like labelWidth, 101, 51, 20 and the sums used for headings, plus the height of 30. They are sizes, not alignment. The file needs an import of java.awt.Label next to the other java.awt imports, alongside Button, Font, Frame and Panel.

One odd detail is the spacer cell. Its text is empty but its alignment is right. Changing that alignment would have no visible effect, so I'll keep it as Label.RIGHT to preserve the current value exactly rather than "tidying" it. Similarly, the strings[] keys passed to add() and the GridAlignLayout and TitledFlowLayout setup stay as they are. Only the alignment arguments change.

Beyond the import, no other file should need edits, as long as StatLabel's constructor takes an int alignment. The Label constants are compile-time int constants, so they work directly as arguments. If StatLabel declared its own constants with different values, that would be the place to reconcile. I'll check before finishing.

For testing, the key thing to pin down is unchanged behaviour. A check could build a StatsWindow with a few item names, with and without totals, and assert the alignment of each created label. Name and total-name labels should report Label.LEFT. Hit and percent labels should report Label.CENTER. Spacer cells should report Label.RIGHT. Headings should report Label.LEFT. If StatLabel exposes its alignment through Label.getAlignment, the test can read it directly. Otherwise a visual comparison of the window before and after is the fallback.